The video widget on the home screen re-requests its data every time its Compose content recomposes. Each new list, error or state change can set off another refresh. It should refresh once when the widget's content first appears, not over and over while it stays on screen.

Inside the composable content of AbstractWidgetVideosComposeViewHolder, I call viewModel.launchRefresh() directly in the composition body, and the comment there even says it runs on every composition. The content probably observes LiveData via observeAsState, so each emission, including the one the refresh itself causes, recomposes the block and starts another refresh. That wastes network work and can loop. Side effects don't belong in the composable body.

I'll wrap the call in LaunchedEffect keyed on viewModel so it runs when the content enters composition and only again if the view model instance changes. A Unit key would ignore a rebound holder with a different view model, so keying on viewModel is the better fit. I also need the LaunchedEffect import. A test should check that launchRefresh is called once per view model across several recompositions driven by state updates.